The token classes in app.invoice type their color values as a local ColorRole enum, not as the Compose Material 3 color scheme key tokens. So they cannot be passed to code that expects the Material 3 token type. Color role references should use the Material 3 key tokens type throughout, so these values work with the library.

Today ShapeTokens declares its static-block locals error, surfaceContainerLow and surface as ColorRole, taken from ColorRole.Error, SurfaceContainerLow and Surface. The sibling token classes do the same for their fields and locals. Any consumer expecting androidx.compose.material3.tokens.ColorSchemeKeyTokens would need a mapping layer. I switch these declarations and initializers to ColorSchemeKeyTokens and import it from androidx.compose.material3.tokens. That is simpler than writing a converter. The constant names used here (Error, SurfaceContainerLow, Surface) probably exist on that enum, but I still need to confirm each one.

In ShapeTokens only the color locals change. CornerSize, TypographyStyle and ElevationTokens stay as they are. cornerRadius stays 360 and containerElevation stays ElevationTokens.base. The same swap applies to the other token classes: ComponentDefaults, SizeConstants, ThemeTokens, ThemeDefaults2, CardDefaults, DialogTokens and SearchBarTokens. I still have to check whether ColorRole has other users before dropping it. A compile check is the main test. A small assertion that errorRole equals ColorSchemeKeyTokens.Error would pin down the new type.